In lists decorated by DividerBuilder, the bottom offset is applied to the last row of every run of same-layout rows. Related rows in product detail therefore get an 8dp gap under each one, not only at the end. On the user info screen, the last row cannot be dragged fully into view. Only the very last row of the list should get the bottom edge.

Right now the offset rule treats a row as "last" when it is the final adapter position, when the next row has a different view type, or when its FlexibleItem reports isLastItem. That row keeps its bottom offset only if lastEdge is set. Every other row keeps the bottom offset. So a layout registered with a bottom value puts that space after each row, or after each row but the last of each run. Neither matches how the callers use it: ProductDetailFragment wants 1px above related rows and 8dp only after the final row. The user info list also ends up with its final row not fully reachable, probably because the bottom spacing is applied the wrong way.

I'll treat the bottom offset as the edge after the list. "Last" becomes only the final adapter position or a row its item calls last, with the view-type change no longer counting. The bottom offset is zeroed unless the row is last and lastEdge holds. Top offsets and first-edge logic stay as they are. The class doc and the fragment comment need updating to match. The test drags the user info list up and asserts the "其它手机2" row's bottom sits within the list height.